The editor has three problems to fix together. When a picture is both turned and flipped, the on-screen result differs from what undo rebuilds, because the preview and the replay apply the two steps in different orders. Pictures are kept in their textures bottom row first, which does not match how collages and stickers read them. And in sharpen, the step buttons move the slider but leave the sharpness and the preview unchanged. Preview and undo should agree, pictures should be stored top row first, and the step buttons should sharpen like a drag.

In GLRenderer's draw path, when the current picture is turned or flipped, the model matrix is built with rotateM and then scaleM. Applied to a vertex, that flips first and turns second. But Done queues the turn and then the flip, and undo replays them as two bakes in that order, so the result is turn first, flip second. For 180 degrees the order makes no difference. At 90 or 270 degrees combined with a single flip, though, the preview and the rebuilt picture are turned 180 degrees from each other. I want one static helper, rotationModel(angle, horizFlip, vertFlip), that produces a flip times turn product, and I will use it in the draw path. Keeping this in one place stops the preview and the replay from drifting apart again.

The test for this should pin the composition down exactly. If I multiply rotationModel(0, true, false) by rotationModel(-90, false, false), the result must equal rotationModel(-90, true, false) within a small tolerance. That is precisely the two-bake replay compared against the combined preview.

The second issue is texture orientation. setBitmap-style loading uploads the source into SRC and CUR with a trailing true flag on uploadBitmap, which probably flips the rows so the texture is bottom row first. The frame, mask and icons are already uploaded top row first and drawn with BITMAP_UV. Collages and stickers take the picture textures and expect top row first too. Rather than flipping at each consumer, I will store pictures top row first, dropping the flag. The class comment changes to say so, and the on-screen draw switches from FULL_UV to BITMAP_UV. FULL_UV stays for texture-to-texture copies such as filters and crop, where rows simply carry over, and I will document it that way.

This change touches everything that assumed y runs up inside the picture texture. The bake that renders the turned picture into a frame buffer needs an upside-down ortho projection, because the frame buffer's first row sits at the bottom. ImageNote's matrix maps picture coordinates to note coordinates, so it needs a final translate and y flip. PointTiltShift's focusPoint has to become 1 minus the offset's y, since the offset still runs upwards. Any other filter that reads picture coordinates directly probably needs a look as well.

To test the upload, I will shadow GLUtils.texImage2D and record the top-left pixel of every bitmap it receives. The picture is 2×2 blue with a red top-left pixel. After setBitmap and onSurfaceCreated, exactly two uploads should have happened, both with red at the top-left, meaning neither SRC nor CUR was flipped.

The third issue is SharpenEnhance.onProgressChanged, which ignores calls where fromUser is false. The step buttons move the bar with setProgress, and those calls arrive with fromUser false, so m_curSharpness never changes and nothing repaints. The simplest fix is to always recompute the sharpness with GUI2GL and repaint. The test builds the toolbar, hooks a counting updater, and clicks the more-sharpness button once. It then checks that the first filter option reads 1 and that exactly one repaint happened.